Adding a personal driver does not stop when a required field is missing. It also does not stop when the save fails. The request carries on, and its error result can be overwritten or the insert still attempted. Each failed check, and a failed save, should return its error at once.

Right now the method in DriverInfoFacadeImpl checks driverName, mobilePhone, driverType and driverStatus one after another. Each failed check puts success=false and a message like "司机名称不能为空" into jo, but nothing returns. Later checks can overwrite the message, and execution probably runs on into the save even with null fields. The catch around the save has the same flaw. It puts "个人司机信息添加服务繁忙，请稍后重试", then falls through to jo.put("success", true), so a failed insert is reported as a success.

The fix is an early return of jo after each of those checks and inside the catch. That is simpler than chaining else-ifs. The isAvailable check and any later ones need a look to make sure they already return the same way.

Tests should cover three cases. A null driverName should return that message and never call the save. With several fields null, the first message should win. A throwing save should give success=false.